On the offline train list screen, the interstitial's close handling is meant to load the next ad, but it gets only the load callback, which gives it no way back to the screen. The screen also relies on the database's old train-loading call and sets the list's item animation through a bare field rather than a named setter. I want the next ad to load after a close, and the screen to match the renamed database API without changing list behaviour.

Today the interstitial is loaded with an anonymous `x3.b_2`. On failure it nulls `interstitialAd`; on success it passes itself (`this`, the callback rather than the activity) to `OfflineTrainListAdCallback`. An anonymous class has no type that other code can name, so that close callback cannot reach `OfflineTrainListActivity` to start another load. I could make the close callback take the activity directly. But the load callback is what it already receives, so I will give that callback a named type instead: an inner abstract class extending `x3.b_2` that holds the enclosing activity in a public final field. The anonymous subclass keeps its failure and success bodies, and `this` now carries the activity. `OfflineTrainListAdCallback` probably needs its constructor and reload path updated to take this type and read `activity`. That still needs a look.

The rest is alignment with the renamed database API. `database.getTrains()` becomes `loadTrains()`, and the empty-or-null cache check around it stays as it is. The bare `getItemAnimator().c = 1000` becomes `setAddDuration(1000)`, keeping the same 1000 value, as the station list does. A test should check three things. Closing the interstitial starts a fresh load. The train list loads when the cache is empty and reuses it when it is not. The adapter, search watcher and clear button are still wired up after loading.